Choosing "App manager" in the main screen's navigation drawer should open a page listing the apps installed on the device. Right now that screen does not work. Its fragment and list adapter still refer to helpers, enum values and view-binding accessors that no longer match the rest of the project, so the feature cannot be reached.

What is wanted: picking the drawer entry shows the installed user apps, sorted by name when none has any recorded use. The app's main tool list should work from end to end, and a regression should be caught by a test rather than by a user.

The app manager's data loading already has a test, and the lists it builds look right. The trouble is the screen around it. `AppManagerFragment` imports `FavoriteStatus`, `favoriteStatusOf`, `dpToPx`, `setIconDark` and `hideKeyboard` from `com.toolkit.file.manager.core` packages. It matches on `FAVORITE`/`UNFAVORITE`/`MIX`, starts its reload with an unclear `lifecycleScope.j`, and passes the activity into `dealSearchOnMenu`, then calls `onMenuCreated`. These probably no longer line up with the real APIs. I'll point it at the current locations, map the enum to `All`/`NotAtAll`/`SomeAreSomeNot`, reload via `launchWhenCreated`, and drop the extra argument and the `onMenuCreated` call. `AppListAdapter` needs `getPackageKey()` and `item.isAppFavorite()`, and `formatDate` comes from `util.FileUtils`. The fragment also uses `...Fm2` names on `AppManagerBinding`, so I'll add extension properties mapping them to the binding's real fields, as already done for the junk-files binding.

A data-level test would not have caught any of this, so the new test goes through `MainActivity`. It installs two user apps, creates external storage and grants the read/write storage permissions, since the activity probably gates its content on them. Then it fires `R.id.appManagerFragment` on the drawer menu. It finds the current page through the nav host's `childFragmentManager.primaryNavigationFragment` and reads names from `appListAdapter`. That relies on `main.binding` and `appListAdapter` being reachable from the test, which still needs a look.

Loading partly runs off the main thread, so one looper idle may not be enough. I'll poll up to 300 times, idling the main looper for 10 ms and sleeping 10 ms each round. Robolectric may report other packages too, so the assertion filters to Apple and Zebra. With no usage events, it pins down that both appear in name order.